The voice dialogs and fragments each use a different helper for the same job. Click handling goes through setDebounceClick, setDebouncedClick, setOnSafeClick, setSafeClick or setThrottledClick, depending on the screen. Showing and hiding views goes through showView, hideView or hide. Readers cannot tell whether these behave alike. I want one click helper and one show/hide pair used everywhere, starting with VoiceoverDialog, so screens behave the same and are easier to maintain.

In VoiceoverDialog, initClick wires ivOk, ivFilter, tvSubmit and tvReset through setDebounceClick. The empty-state check then calls setVisible on llEmpty in one branch and showView in the other. Sibling screens such as VoiceSelectDialog, VoiceoverFragment, EffectFragment and CharactersListDialog each import their own variant for the same idea. The problem is not one broken screen. It is the spread of near-duplicate helpers. I am moving all of these to the shared setClick, setVisible and gone set. I am not adding yet another wrapper or leaving local aliases in place, because a single name per action is the whole point.

Here I swap the four click bindings to setClick and replace showView with setVisible, which lets both the setDebounceClick and showView imports go. The tabLayout listener with the unclear name stays untouched. setClick probably keeps the repeated-tap guard that the old helpers gave, but I still need to check that. If it does not, a double tap on tvSubmit could submit twice. Also, both branches of the empty check still make llEmpty visible, and that needs a separate look.

Tests should confirm that each button fires its handler once per tap, and that llEmpty appears when voiceItems has at most one entry.